The share-title picker dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing. Since the restored copy has no caller to report a selection to, it should simply close.

Right now ShareTitleListDialogFragment has only one constructor, which takes the list of PullTicketShareEntity.ListBean titles and an OnTitleSelectedListener. The fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death throws an instantiation error. Even with that constructor in place, the restored instance would have a null titles list and a null listener, so setupList in initViews would probably fail or produce a dialog that can't report anything.

I'll add an empty public constructor. In initViews, if listener is null, I'll dismiss and return before setupList runs. Moving the data into arguments isn't really possible: the listener is a callback and can't be put in a Bundle, and the titles list is shared by reference on purpose so that is_check edits reach the caller. Closing the dialog is the honest fallback. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing, and that normal construction still shows the list.